When a user leaves the production screen while an activity's work timer is running, the once-a-second-style display refresh keeps rescheduling itself on the main thread forever, even though the screen is gone. The refresh should stop once the screen is closed, while the running timer itself stays saved and reappears when the screen is opened again.

In the production adapter, starting a timer posts a runnable on timerHandler that updates the row display and then posts itself again every 500 ms. According to its own comment it only stops when a later stop, start or resume calls removeCallbacks on it. Nothing ties it to the lifecycle of ProduzioneActivity. So if the user closes the screen with a timer running, the runnable keeps ticking on the main looper, still holding the adapter and its views. I want a small public method on the adapter that removes timerRunnable from timerHandler. ProduzioneActivity's onDestroy calls it, guarded against a null myAdapterProduzione because the adapter might not exist yet. I am not clearing the timer's saved state. It stays in preferences, so resumeTimer picks it up on the next bind. Stopping the timer outright on destroy would be wrong, since the work is still in progress. I also update the runnable's comment to mention destroy.

For the test, I build ProduzioneActivity with a Robolectric ActivityController so I can drive it through pause, stop and destroy after clicking btnTimerLavorazione on row 0. Then I assert that the main looper's last scheduled task time is not later than SystemClock.uptimeMillis(), meaning no delayed tick is still queued.